The free-album playlist loader no longer fits the current TrackRepository and UserManager APIs: its long positional call to queryTracks is hard to read, and its login check still reads isLogin as a property. It should build again, request pages of 10 tracks, and keep its paging and login behaviour.

Today the loader calls TrackRepository.queryTracks with seven positional arguments: the album id, a null, pageIndex, 0, uid, 0 and 10. It is unclear which slot means what, and PayAlbumPlaylistLoader uses the same shape with different numbers. Since queryTracks now takes named parameters with defaults, I will pass only page = pageIndex, count = 10 and uid = uid.toLong() and let the defaults cover the rest. I still need to confirm that those defaults match the old null and zeros, and that 10 was really the intended page size, because an unnoticed change there would change paging quietly. Elsewhere UserManager now exposes isLogin() as a function, so the property read becomes a call, as GlobalPlayInterceptor does.

Everything else stays the same. An empty track page still throws PlaylistLoadMoreEndException, and that exception reaches callLoadFailure. Both login branches still return Single.just(it). A test should check that queryTracks gets the right page, count and uid, and that an empty page ends paging.